When a flight entry has several legs (for example Tokyo to Seoul, then Seoul to LA), the agenda treats only the first leg as the trip. Route text, time range, day placement and transfers after the flight then end at the connection airport. They should end at the final destination, in its time zone.

In agendaTransfers, the zone where a flight "ends" comes from the first leg's arrivalTimeZone, via AgendaCore.zoneOrNull. If that is missing or unparseable, it falls back to the entry's timeZoneValue. For a connecting itinerary that is the layover zone, not the zone the traveller is actually in afterwards. The next stop's timing then gets compared in the wrong local day. The fix is to read the last leg's arrival zone and keep the same fallback. For a single-leg flight, the first leg and the last leg are the same flight, so that case keeps its behaviour. An empty flights list still falls back to the entry's zone.

The same first-leg assumption appears in several other places. AgendaTransfer.origin needs the last leg's arrivalLocation. The transfer card's departure zone, the card's route text and timeRangeText all need the last leg too. AgendaCore's departure/arrival span needs the first leg's departure and the last leg's arrival. A test should build a two-leg flight via Seoul. It should check that the transfer into the LA hotel is still found on the right day with the right available seconds, and that its origin is LAX rather than ICN.